The device-code check always goes to a hard-coded address when the SDK is in dev mode. That address can't be changed. Dev-mode requests should go to the backend host that is configured for the SDK, so testers can point the check at a different environment without rebuilding.

Today the resolve step in DeviceCodeChecker picks between two URLs. When PurpleSDK.Companion.isDevMode() is true it returns a fixed string ending in /api/CheckDeviceCode and ignores baseUrl. Otherwise it appends the path to baseUrl. The fixed string is the problem, because dev mode can only ever reach one host. The IP lookup and TMDB search are being moved to the shared PSHosts accessors at the same time, so the natural fix is to use PSHosts.getBackendBaseUrl() in the dev branch. Threading another parameter through just for dev would be the more awkward route.

Edge cases: the concatenation assumes the backend base URL has no trailing slash, the same rule the comment states for baseUrl. PSHosts probably needs to document that or trim the slash. The non-dev branch stays the same. A test should check that in dev mode the URL equals the configured backend host plus /api/CheckDeviceCode. It should also check that a non-dev "x" still gives "x/api/CheckDeviceCode".